The Lotto and Eurojackpot ticket activity tests each spell out the same chip-tip round trip by hand. They save the ticket as a chip tip, check the snackbar confirmation, reset the ticket, check that the price is zero, then open the chip-tip dialog and pick its first entry. This duplication makes the tests long and easy to let drift apart. The shared steps should live in one common place so each test only states what is specific to its game.

Right now the chip-tip test in LottoTicketActivityTest clicks ticket_save_chiptip_button, awaits the snackbar message, and asserts "Der Spielschein wurde als Chiptipp gespeichert.". It then clicks ticket_reset_button and asserts "0,00 €". After that it clicks ticket_chiptips_button, waits for ShadowAlertDialog's latest dialog, clicks item 0 and idles. The Eurojackpot test repeats the same block. I'll pull these into two helpers on TicketActivityTestBase, one for save-and-reset and one for loading the first chip tip. Both act on iController.get() instead of a passed activity, since the base already holds the controller. I'm moving the zero-price assertion into the save-and-reset helper because every caller checks it right after the reset anyway.

In the Lotto test, the ShadowAlertDialog import is no longer used, so it goes here and moves to the base class. The game-specific checks stay in each test: tips are empty after the reset, the GluecksSpirale price and extra price hold their values, and the tip string matches after loading, split on "&sy" for Lotto or "&bi" for Eurojackpot. Behaviour and assertions are unchanged. The tests should still pass with the same checks, only reached through the shared steps.